The native app module misbehaves in three ways. The call that logs context tags never settles its promise, so JavaScript callers awaiting it hang. The call returning the "about" version text resolves twice when version info exists. The broadcast receivers registered for station, account, session, refill, permission and other updates stay registered after the React context is torn down, so events keep arriving at a dead module after a reload. All three should behave cleanly.

The module sets `initialized` to true at the end of setup, and that setup probably registers the fourteen receivers with `LocalBroadcastManager`, but nothing undoes it. When the React instance reloads, a new module registers its own receivers while the old ones keep firing into a context that is gone. The fix is to override `invalidate()`: clear `initialized`, unregister every receiver through the same manager, then call `super.invalidate()`. I need to check that each receiver field is non-null by then. If any is created lazily or conditionally, unregistering a null or never-registered receiver needs a look. I put the teardown in `invalidate` rather than tying it to activity callbacks because the receivers belong to the React context's lifetime.

The tag-logging method, probably `logContext`, loops over the map and writes each `tagName=value` through `CalnoRexLogger`, but never touches its `promise`, so the caller's await never returns. Resolving with null after the loop fixes that. The version "about" method resolves with `getAbout()` and then falls through to resolve null as well. An early return after the first resolve keeps a single settlement. The null path and the catch path stay as they are. The harness test should assert that `logContext` resolves within its timeout, just as `logError` already does. Ideally another test checks that the about call yields the real text rather than null.